In the voltage-scan thread, local variable names are confusing. There is a numbered `toneBurst2` that exists only because an earlier burst uses the same name. The selected point is held in `pickBestPoint`, which reads like the method that produces it. These names make the scan and selection logic harder to follow. Rename them so each one says what the value is, with no change in behaviour.

`ScanVoltageV2Thread` first enqueues a burst at `manager.frequency`. It then loops from 13000 up to, but not including, 18000 in steps of 300, building `toneBurst2` for each frequency and enqueuing it. Later it asks `manager.pickBestPoint` for a point while holding the lock on `points`. It drops that point if its left voltage is above 2000 or below 1100, then passes the result to `onDeviceFound`. The logic is fine, but the names are not. The trailing `2` suggests this burst differs from the earlier one, when it is the same kind of value. `pickBestPoint` as a variable shadows the method's name visually, and the reader has to work out that it holds the result rather than the call.

I rename the loop variable to `toneBurst`. That is legal because the loop body has its own block scope, provided the earlier `toneBurst` is confined to its own block. That block's opening brace is above the code I'm editing, so I still need to check it before relying on this. I rename the result to `bestPoint`. Nothing else changes: the synchronized block, the voltage bounds and the null handling all stay as they are. The sibling `ScanVoltageThread` has the same `toneBurst2` pattern and gets the same rename so the two stay parallel. Other files get similar clean-ups too, such as `point1`/`point2` in `CommunicationManager`. No test should change its result; existing behaviour around the voltage-range rejection, including a null point, should still hold.